In the deal list adapter, the method that sets a product's cart quantity takes its quantity as a parameter named `i`. The same name is used for the value sent to the server and for the local mirror. That reads like a loop counter and hides what the value means. Please give it a meaningful name, in line with the naming cleanup across the other product adapters, without changing any behaviour.

`Add_Cart(int pos, int i)` in DealAdapter shows the progress dialog and builds the request params. It sends `i` as the "qty" value, and on a successful reply it sets isCart to 1, stores `i` as the cart quantity, and clears isCart again when `i` is 0. The doc comment also says "to i". Nothing is wrong functionally. The name just forces a reader to trace callers to learn that it is a quantity. RelatedAdapter's equivalent method has the same problem with `i1`, and RecentlyAdapter computes `v1` before calling its own Add_Cart. I am naming all of these `qty`, which RecommandedAdapter already uses, so the adapters read alike.

This is a pure rename of a local parameter. The signature type and position stay the same, so callers need no changes. Java parameter names are not part of the call contract. I'll update the Javadoc to say "to qty" so it matches. The 0 edge case, where the row goes back to the add button, keeps the same condition. There is no new behaviour to test. It is enough to check that the code compiles and that increment and decrement still send the same "qty" value.